The root screen no longer compiles. The root component now exposes its slots as properties ending in "Slot", and some slots carry different names. Examples are the contacts, obsaRex, messenger and onboarding slots, plus the pelteTro overview, limit and editor slots. The root screen should observe these renamed slots, so that every sheet and dialog keeps opening from the same place it does today.

RootScreen currently subscribes to rootComponent.ralviTia, email, premium, links, recommendation, premiumNotFound, calendar, pelteTro and editor. The RootComponent interface now declares premiumNotFoundSlot, pelteTroOverviewSlot, pelteTroEditorSlot and pelteTroLimitSlot as Value<ChildSlot<*, Any>>. The other renamed properties (ralviTiaSlot, contactsSlot, obsaRexSlot, messengerSlot, onboardingSlot) probably come from further changes to the interface, and I still need to confirm they exist. Since the old property names are gone, each subscribeAsState call has to point at the new name.

I'm keeping the local variable names (emailSlot, premiumSlot, linksSlot, recommendationSlot, calendarSlot, pelteTroSlot, editorSlot) so the rest of RootScreen, which renders sheets from them, doesn't change. Renaming the locals too would be more consistent, but it would spread the change across every sheet block. The pairing is the risky part, because the names no longer match. email maps to contactsSlot, premium to obsaRexSlot, links to messengerSlot, recommendation to onboardingSlot, calendar to pelteTroOverviewSlot, pelteTro to pelteTroLimitSlot, and editor to pelteTroEditorSlot. If I swap any of these, the wrong sheet opens. A UI test should activate each slot on a fake RootComponent and check that the matching sheet appears. It should especially cover the three pelteTro slots, whose names are easy to confuse.